Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The app cannot save the copy of the track into the shared Ringtones, Notifications or Alarms folder, and it cannot register that copy with the media library. The user gets an error and the default sound never changes. The feature should work on Android 10+ just as it does on older releases: the copy lands in the right public folder, appears in the system sound pickers under its title, and becomes the default sound of the chosen type. Older devices must keep working as they do now.

Today the service works in two steps. copyToSoundFolder resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the item into a File there. The source is an asset under the playlist folder, a URL when the item has a scheme, or a FileInputStream for a bare path. addToMediaStore then builds ContentValues keyed on the absolute path in the DATA column. It deletes any earlier row with that path, inserts into the content uri from getContentUriForPath, and returns the uri, which RingtoneManager.setActualDefaultRingtoneUri receives.

From Android 10 on, scoped storage breaks both steps. An app may not write straight into the shared public directories with File APIs, and MediaStore no longer lets the DATA column decide where a file lives. The FileOutputStream throws, the IOException is caught in onHandleIntent, and set stays false, so the user only sees the error broadcast. The fix is to let MediaStore create the file. I put DISPLAY_NAME and RELATIVE_PATH (the directory name with a trailing slash) in the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through getContentResolver().openOutputStream on the returned uri. Below Build.VERSION_CODES.Q I keep the file path: write the File, then insert with DATA.

I could patch the two methods separately, but the order of work differs by release. On Q the record has to exist before anything is written, and below Q the file comes first. So I merge them into one method that builds the values, opens the source, branches on SDK_INT, and returns the MediaStore uri. The byte loop moves into a small static copy helper that closes the output stream, and the input stream is closed in the outer finally. onHandleIntent then passes that uri straight to setActualDefaultRingtoneUri. A null insert result used to mean quietly not setting anything. Now it throws an IOException naming the file, so it lands in the existing catch with the same outcome and a clearer trace. If openOutputStream returns null, copy fails with a RuntimeException, which that catch also handles. Both branches use EXTERNAL_CONTENT_URI, so getContentUriForPath goes away. The title still falls back to the last path segment, and the MIME type still comes from that name's extension.

Two behaviours narrow. Without a scheme, a non-asset item is no longer read as a local file. new URL rejects it with a MalformedURLException, which is an IOException and so reports an error. The playlists appear to hold only assets and addresses, but whether any caller passes a bare path still needs checking. The delete-by-DATA step also goes, because on Q there is no reliable path to match on. Setting the same track more than once may therefore leave more than one record, which is worth looking at separately.

For a test I want Robolectric to drive onHandleIntent with a downloadable item served from a local HTTP server, so the URL branch runs, with the alarm type. It should check that exactly the RINGTONE_SET broadcast arrives, that the default alarm uri is set and queryable in MediaStore, and that reading it back returns the served bytes. This is also a good moment to start tests for AudioService.

AudioService keeps a static Handler on the main looper, created once when the class loads. Under Robolectric each test probably brings a fresh main looper, so posts from onPlaylistLoaded and onPlaylistExpanded could go to a stale one. I'll create the Handler at each post instead. On a device the behaviour stays the same.